Several merchant goods-editor tests in this test class each spell out the same three steps to reach the editor. They open the goods list from the merchant screen, wait up to 5000 ms for "Spring tea" to appear, and then tap the edit button on the first row. Because the steps are copied, any change to how the editor is reached has to be repeated in every test, and the tests are harder to read. These tests should reach the "Spring tea" editor in one shared, named way, and their behaviour and assertions should stay exactly as they are.

At least four tests in MerchantJobsTest run the same sequence. Two are about goods-detail pictures (one of them editGoodsDetailPictureDeletedWhileTheNextIsAtWeChat), one is about sku prices going out unchanged, and one is about the product's own freight template. Each builds a merchant with a mocked spu/get_list returning product 88 "Spring tea". It then opens WxGoodsListActivity from R.id.ll_goods_list and waits 5000 ms for the list to show "Spring tea". After that it opens WxEditGoodsActivity by tapping R.id.tv_edit on item 0 of R.id.recyclerview. The three lines are identical in every copy, word for word.

Nothing is broken at runtime. The need is maintenance. Duplicated navigation means that if the list screen's ids change, or its wait, or the way an item is opened, every copy must be edited the same way. A reader also has to recognise the same boilerplate again and again before reaching the part of each test that matters.

I'll pull the sequence into a private helper that takes the WxMerchantMgtActivity and returns the opened WxEditGoodsActivity. I'll name it for what it does in these tests, editSpringTea, and give it a short doc comment saying it opens the editor on "Spring tea", the first goods on sale. I could make a more general helper that takes a title and a row index. Every caller uses the same title and row 0, though, so parameters would only add noise. If a test needs another product later, the helper can grow then. I keep it in this class rather than in StoreTesting. It depends on the merchant screen and the goods-list ids, which belong to these tests, and I'd rather not widen the base class for one group of tests.

The intermediate WxGoodsListActivity becomes a local inside the helper. None of the callers use `list` after opening the editor; each only goes on to use `edit`. So nothing is lost by hiding it. The waitFor label, "the goods on sale", and its 5000 ms timeout move across unchanged, so failure messages stay the same.

Ordering needs care. The test about a picture deleted while the next one is at WeChat sets the tjhx.oss system property and a held latch on "tjhx.server" only after the editor is open. In another test a held-storage latch is created before the merchant is built. Replacing just the navigation lines in place keeps each of those setups in its original spot relative to opening the editor. The merchant's mocked responses are still set up by each test before it calls the helper, which is what the list and editor need.

No test checks the helper on its own. The four existing tests are the check: they must still pass as before, with the same requests seen by sent and requests and the same shows assertions ("Free shipping", "Paid shipping", "Spring tea"). Any other test in the file that still walks through the list by hand is worth a look later, but those with this exact sequence are the ones I'm changing now.